Two gesture-change tests repeat the same closing sequence: draw O twice, check the activity finished with state 1, and check that O replaced Z. Keeping two copies lets them drift apart. Both tests should share that ending so future edits happen in one place.

In GestureTest, the two tests that change the gesture from Z end identically. One verifies the old Z gesture directly. The other goes through the password screen, typing "1234" and returning to the change activity. Each then calls draw(change, Input.O) twice, assertDone(change, 1) and assertSaved(Input.O, Input.Z). That is a four-line block pasted twice. If the confirmation flow or the expected saved pair ever changes, both copies have to be updated together, and missing one would leave the two tests checking different things.

I'll move those four lines into a static helper next to draw, assertDone and the other helpers, with a short doc comment saying it draws O twice as the new gesture that replaces Z. Each test then calls it with its GestureActivity. The preceding steps stay inline, because they really do differ between the tests: one checks extraIcon is null, the other checks passwordIcon is null. The assertions and their order stay exactly as they are, so behaviour and coverage are unchanged.